Changing the font size of a PSD text layer does not reliably take effect. The size value in the layer's raw text description is not rewritten, and the loop that replaces old size values in the text resource data seems to keep matching from the start rather than moving past earlier matches. Just reading a layer's font can also be influenced by whether a size change is pending, and the layer's original size is not picked up as the default. Reading the font should report what the file holds, and setting a new size should update every place the size is stored.

Today `getFont` calls `createFont` with the `sizeChanged` field. So a plain read behaves differently once a size change is pending. A getter should not depend on that state, so I pass `false` there. The edit path keeps its own handling. In the part of `createFont` that finds `/FontSize` in `rawData[0]`, the code pulls out `fontSizeString` and then does nothing with it. The new size is never written back, and `defaultFontSize` is never set from the file.

In that branch I am adding two cases. When `sizeChanged` is true, I find `fontSizeString` again, starting from just after the `/FontSize` key, remove it, and insert the new `fontSize`. I format the number with the "0.0" pattern and turn any comma into a dot, because the PSD text stays locale-independent. When `sizeChanged` is false, I parse the string with the invariant culture into `defaultFontSize`. I search for the value after the key, not across the whole string, so that the same digits appearing earlier in the text are not matched.

The replacement loop over `textResourceData` passes a one-element array built from `startPos` as the third argument of `findTextOccurrence`. It then copies that array back into `startPos`. I am not sure that argument really means a starting offset, and the helper probably scans from index 0 every time. That would match the same occurrence again and again. Rather than change `findTextOccurrence`, which other callers use, I am adding a small wrapper. It searches a copy of the data from `start` onward, and adds `start` back to any hit while keeping -1 as "not found". Copying the array costs some memory, but the data sizes here are small. The leftover temp arrays become harmless, and I will leave them for now.

Tests should check three things. First, calling `getFont` before and after setting a size, without saving, returns the file's original size. Second, after a size change the raw text holds the new value with a dot decimal separator, even under a comma locale. Third, a resource with several `/FontSize` entries gets every one replaced, not just the first.